In the album timeline list, a date group that holds more than three photos shows no cover thumbnails at all, while groups of one to three photos show theirs. Large groups should show three covers, using the first three photos, so busy days don't look empty.

The cover-binding code in AlbumTimeListFragment branches on the exact size of the group's photo list. It has cases for size 1, 2 and 3, and each loads the matching photos into ivCover1 to ivCover3 and makes them visible. There is no case past 3. The existing comment says as much: any larger group leaves all three covers hidden. That is the bug. The days with the most photos are the ones that end up with a blank row.

The fix is to widen the last branch from exactly three to three or more. That branch only reads photos.get(0) through get(2), so a bigger list cannot index out of range, and the extra photos are just ignored. I'd rather do this than add another branch or a loop, because the three-cover layout is fixed. I'll update the comment to match. A test should check a group of four or more and confirm all three covers are visible and bound to the first three URLs. It should also check that groups of one, two and three behave as before.